The water detector details screen gets its state text and icon from the old device-state resources helper. The sibling detector screens (smoke, motion, window contact, doorbell, CO) are moving to the shared device UI helper. Water should follow so every state fragment uses one source for its labels and icons.

Today getStateText and getStateIconRes in WaterDetectorDetailsFragment go through utils.getDeviceStateResources(). They call getWaterText and getWaterIcon with the value from WaterDetectorState.getWaterDetectorState(). The other state detail fragments are switching to utils.getDeviceUiHelper(), so the water screen would be the odd one out still tied to the old accessor. On the new helper the water mapping is probably exposed as getHumidityLabel and getHumidityIcon rather than water-named methods, so I call those and pass the same state value. The getString wrapping and the cast stay as they are.

I still need to confirm two things. First, that getHumidityLabel returns a plain int resource id; the doorbell and CO mappings return boxed values and need unboxing. Second, that it maps the detector states the same way the old water methods did. A test should pin the text and icon ids for both wet and dry states.